The photo test in CrusherTest writes the fake camera image by treating the capture URI's path as a filesystem path. That breaks when the app hands the camera a content URI from its photo provider. The test should write through that URI the way a real camera app does.

Right now the crusher photo test reads MediaStore.EXTRA_OUTPUT off the capture intent and opens a FileOutputStream on output.getPath(). That only works while the extra is a file URI. If the app grants the camera a FileProvider content URI, the path is the provider's logical path and not a real file, so the JPEG lands nowhere useful or the open fails. Going through RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output) works for file and content URIs alike. It also matches what a camera app does with the grant. I'll type the stream as OutputStream because openOutputStream returns that. ChecklistTest has the same pattern and needs the same edit.

The FileProvider resolves paths through a static sCache. That cache can hold the previous test's cache folder, and each test gets a fresh application. So StubBackend should clear that cache before each test. I'll also reset GeoLocationHelper.sGeoLocation in StubBackend, which lets ShiftTest drop its own @Before. The test should pin down that the bitmap written through the resolver is the one the activity picks up after receiveResult.